When a video frame is compressed to a temporary image file during transcoding and the compression throws, the output stream is never closed and the partial temp file stays on disk. The stream should always be closed, and a failed frame should leave no file behind.

Right now the frame-extraction path in TranscodeOperation creates a temp file in frameLocation.dir and opens a FileOutputStream on it. It calls frame.compress(format, 85, stream) and then closes the stream by hand. If compress throws, the close is skipped, so the file handle leaks. The half-written temp file also stays in the frame directory, even though no TranscodeOutput ever points to it.

I'll wrap the stream in Kotlin's use so it closes on both the normal and the failing path. Around that I'll catch Throwable, delete the file, and rethrow, so callers see the same failure as before. A bare try/finally with close would fix the leak but not the orphaned file. On success nothing changes: file.length() and the TranscodeOutput are built as before. A test should make compress throw, then check that the exception propagates and the temp file no longer exists.